The session state class under spawns.state and the screen-flow manager carry names that collide with other classes: GameProgress also exists in the daily package, and SceneManager in the screen-flow package clashes with the overlay/scene manager. The level slot needs fully qualified names and a warning comment just to keep them apart. We want distinct, unambiguous names so callers read clearly and stop mixing them up.

Right now the level slot imports the daily GameProgress and also reaches the spawns.state GameProgress by its full name, with a comment warning they are different classes. It also imports the screen-flow SceneManager for goTo(3), and calls a different SceneManager by full name to enqueue the unlock TextPanel. Two pairs of identically named classes in one small method is how mistakes happen. The cause is naming, not behaviour, so I am renaming the spawns.state class to SessionState and the screen-flow manager to ScreenManager rather than adding aliases or wrappers. The overlay manager gets addressed under app.actor.scene.SceneManager, matching how other screens probably import it now.

Behaviour must stay identical. A completed slot still sets the mode for levelIndex and jumps to screen 3. An incomplete slot still builds the localized unlock message and enqueues it. Every caller of the old names has to follow, including BattleBoard and LevelMapScreen. LevelMapScreen also moves off GameSession, showScreen and LocalizedText.language. Other callers still need a search. The stale comment here about two GameProgress classes is probably worth revisiting. The compile is the main check, plus a test that tapping a completed slot sets the session mode and navigates to screen 3.